The booking barcode activity and many other classes import `BarcodeFormat` and an `Inject2` annotation from an unclear `unnamed` package. They should use the real library types: Guice's `Inject` and ZXing's `BarcodeFormat`. That way the dependency-injection container recognises the injection points and the barcode code uses the actual format enum.

BookingDetailsBarcodeActivity currently marks its four injected fields with `@Inject2` from `unnamed`. Those fields are mBookingService, vistaApplication, mTicketingSettings and appSettings. It also takes `BarcodeFormat` from the same package. The same `unnamed.Inject2` pattern repeats across services, fragments and providers, for both constructor and field injection. What that annotation is, and whether Guice honours it, is unclear. I want the standard `com.google.inject.Inject` so injection works through the injector as expected, and `com.google.zxing.BarcodeFormat` so the format passed to the barcode task matches what ZXing expects.

The change is a mechanical swap of imports and annotations, done consistently across every file that uses `Inject2`. Only the imports and annotations change. Field visibility, constructor signatures and `@Named` qualifiers stay as they are. `unnamed.StringUtils`, `Logger2`, `ErrorCode2` and the other `unnamed` imports are out of scope here and still need a look separately. CreateBarcodeImageTask probably also needs to accept the ZXing `BarcodeFormat`. A useful test checks that the injector populates this activity's fields once Injection runs, and that the barcode image still renders.